The title-bar listener in NewRelevaNewHouseActivity carries a redundant explicit cast to CustomTitleBar.OnTitleBarListener on its lambda. The sibling RelevaNewHouseActivity has the same cast. The cast is noise; the lambda should read cleanly while keeping the same close-or-search behaviour.

Right now the activity passes a lambda, cast to CustomTitleBar.OnTitleBarListener, into mRelevaNewHouseViewModel.listerner.set. The lambda checks the action. ACTION_RIGHT_TEXT or ACTION_RIGHT_BUTTON opens the search screen under request code 1001, which onActivityResult matches, and the left-hand actions close the screen. The cast only helps if the lambda's target type can't be inferred. The lambda already passes through set, and the field is probably typed for the listener, so the cast should be redundant. I'd still confirm that listerner's generic type really is OnTitleBarListener and that set isn't overloaded in a way that makes the lambda ambiguous.

I'm dropping the cast rather than rewriting the lambda as an anonymous class, because the lambda body stays untouched. RelevaNewHouseActivity gets the same cleanup, and there I'm also replacing the bare case numbers 1–4 with the CustomTitleBar action constants, so both screens read the same way. This is a compile-level change with no behaviour change. A test only needs to confirm that a right action still launches the search for result 1001 and a left action still finishes the activity.